When the weather home tab opens and no city has been saved yet, it shows nothing useful. The user has to add a city by hand before any weather appears. Instead, the app should find the device's current location on its own, save that city, and load the weather for it.

In WeatherViewModel, the callback that receives the saved city list has an else branch for the empty case. That branch marks the fragment with noCity = true. If autoLocateEnabled is set, it then calls CityRepository.update with decoded empty strings. Nothing in that branch turns the device's position into a saved city, so the list stays empty. I want that same branch to start a one-time locate through a small host object built on Utils.getApp(). The host calls LocationProvider and posts the result back to the main thread with MainThreadPoster. Both of those are already imported here.

The callback that receives the location wraps the existing listener. If the location is null, it does nothing. Otherwise it builds a CityInfo from the adcode, province, city, district and coordinates, and saves it. After a successful save it reloads the city list through loadCityList, but only if the fragment is still added. I keep the existing autoLocateEnabled block untouched. Tests should check three things: a null location saves nothing, a real location saves one city and triggers a reload, and no reload happens once the fragment is detached.